The schema-driven form builder is hard to follow because its variable names describe the wrong things. The two text values read from a UI configuration row are named as if the first were a label and the second a name, when the second is really the caption shown to the user and the first is the element's internal name. The shared setting that holds the active schema version is named like a user directory. Please rename these so the form code says what it means. Forms must look and behave exactly as they do today, including the existing check against "Schema20090710".

Several places in SchemaFormPanel call getUiRow and pass small one-element String arrays as out-parameters. Right now the array in the first slot is called labelOverride and the one in the second slot is called nameOverride. How each result is used shows what the slots really hold. In the choice builder, the second slot's value replaces displayLabel, which is the visible text. The first slot's value replaces defaultText, and that value is passed to ChoiceField as its name, ahead of displayLabel. The checkbox path works the same way: the first slot becomes checkName and the second becomes caption. In the panel-title code near the top, only the second slot is requested, and its value replaces uiName, the heading the user sees. So the second slot is a caption everywhere and the first is a name. The current names have it the wrong way round, and anyone reading one call site can misread the others.

I will rename the arrays by position rather than by their old names. The first slot becomes nameOverride and the second becomes captionOverride. The panel-title site already calls its second-slot array nameOverride, and that becomes captionOverride. In the choice builder, defaultText becomes choiceName, because it is the name handed to ChoiceField and not a default value. The fallback stays as it is: if choiceName ends up null or empty, it takes displayLabel. The IstanzeGeneriche check under "atti/CorsoCausa/IstanzeGeneriche" only reads defaultOverride, but I rename its arrays as well so every call site matches.

The main risk is swapping a slot by accident. A plain search-and-replace of "nameOverride" to "captionOverride" would break the choice and checkbox sites, because those sites must end up with a nameOverride of their own in the first slot. I will therefore change each call site by hand and keep the argument order to getUiRow exactly as it is now. I am not changing getUiRow's signature or adding a small result object, although either would make the code clearer. This is meant to be a rename only, and the other call sites of getUiRow would then need checking too.

The second confusing name is CourtFilingUtils.userDirName. It is compared with schemaVersion, it is set from a DatiAtto.xml's VersioneSchema, and it is used to build both the Atti directory and the XSD base path. It is the schema version currently in use, not a user directory. In this file it appears in the tpString branch, which adds ufficio enum values unless the version equals "Schema20090710". Renaming the field to currentSchemaVersion touches CourtFilingUtils, FilingPanel and ESFormAvvio. I will search the whole project for any other readers, including any that reach the field reflectively or by string, before I finish.

The same pass probably covers a few other misleading names nearby, such as currentDetail, which holds the selected act's name. Those are separate from this file. I will check each one on its own merits and not assume the renames carry over.

A test should pin down that rendering does not change. Take a UI row with distinct values in its first and second columns. A choice node should get the first value as its ChoiceField name and the second as its visible label. A checkbox node should get the same split between checkName and caption. The title override should still use the second column. If the first column is empty, the choice name should fall back to the label. Finally, ufficio enum values should be added for a string field with an ufficio name whenever the active schema version is anything other than "Schema20090710".